On the mutual fund order detail screen, a placed SIP order's stages should not offer a "Contact us" support link; only the registered stage's Track link should show, opening the SIP book at that SIP. The test should guard this so support prompts don't reappear on placed orders.

The existing test for the SIP order detail already walks every child of ll_orderstages. It picks out the one whose tv_track_nowsip is visible, taps it, and checks that the started activity opens the SIP book at that SIP. It says nothing about tv_callsupport, the "Contact us" view in each stage row. So a stage of a placed order could show that link and the test would still pass. The wanted behaviour is that no stage of a placed order offers it.

The loop already visits every stage row, so the cheapest way to pin this down is to assert, inside that loop, that each row's tv_callsupport has visibility GONE. A separate test would need the same SIP order setup again. I check for GONE rather than "not shown" so that an INVISIBLE view, which still takes up space, also fails the test. The comment above the loop should say this too. The fragment code that decides when to show tv_callsupport still needs a look, to confirm it keeps the link for orders that were not placed.